MetaStateCompat still routes its modifier checks through the support library's Honeycomb KeyEvent helper class. That ties this class to an old support dependency for behaviour the framework already offers. I want both checks to give the same answers while depending only on the platform's KeyEvent API.

Right now both MetaStateMatcher methods, matchesModifiers and hasNoModifiers, forward straight to KeyEventCompatHoneycomb.metaStateHasModifiers and metaStateHasNoModifiers. No bit masking happens in this class. That helper probably just wraps the framework calls, which exist on KeyEvent from Honeycomb onward. So the indirection adds nothing except the import of android.support.v4.view. Calling KeyEvent.metaStateHasModifiers and KeyEvent.metaStateHasNoModifiers directly keeps the same semantics and drops the dependency. I'll update the class comment so it says the helpers belong to KeyEvent itself.

The catch is API level. These static methods don't exist before Honeycomb. I need to check that this class is only chosen when the device is on Honeycomb or later, probably by a version check wherever the MetaStateMatcher is picked. The pre-Honeycomb path and any other users of KeyEventCompatHoneycomb also need a look. A test should confirm both methods give the same results as before for typical combinations, such as shift, ctrl and alt, mixed with lock and side-specific bits.